In the list activities, THREADPOOL_SIZE is declared as 2 but never used: the executor is a separate single-thread call. The field and its comments therefore mislead readers. The pool size should actually come from that field, and the field should state the real one-at-a-time loading.

MySpaceListActivity declares THREADPOOL_SIZE as 2, but onCreate builds executorService with Executors.newSingleThreadExecutor(), so the field is dead. Its value also contradicts the worker task's doc, which says loads run one at a time. Those loads have to stay serialized, because the worker picks its list from contentType and appends to it or replaces it depending on whether clear() ran. Two threads could interleave those writes. The same mismatch exists in the sibling activities: attention/fan users, messages, watching users, index programs, channel programs, program detail and topic detail.

I could delete the constant, but then the pool size would still be set out of sight in the executor call. I would rather set THREADPOOL_SIZE to 1 and build the pool with newFixedThreadPool(THREADPOOL_SIZE), so the field states the real size and drives it. Loads still run one at a time. The worker's comment in MySpaceListActivity and the "Unused" notes in the other activities need rewording. A test should check that two submitted loads never overlap.